The VK add-friends view model imports `androidx.lifecycle.q`, `f.a.g0.c.a_2` and `f.a.p0.b_2`. None of these are real types, so the file does not resolve or build. It should import the actual lifecycle and Rx classes it uses and keep its current behaviour.

Right now the file imports `q` from androidx.lifecycle and `a_2`/`b_2` from the `f.a.*` packages. These names don't map to any real class, so compilation depends on symbols that aren't there. From usage, `q` is the mutable LiveData holder next to `LiveData`. `a_2` and `b_2` look like the main-thread scheduler factory and the background scheduler factory. The sibling VK connect view model uses the same trio and resolves them the same way: io.reactivex AndroidSchedulers, Schedulers and MutableLiveData. That package is RxJava 2, not the rxjava3 used elsewhere.

I'll keep the short names as import aliases (`MutableLiveData as q`, `AndroidSchedulers as a_2`, `Schedulers as b_2`). That way the body, which probably refers to `q`, `a_2` and `b_2`, needs no edits, and the change stays to the import lines. Renaming every call site would be cleaner but touches much more. I still need to check that the method names called on these aliases exist on the real classes. A build of this module, plus a test that the friends LiveData emits loading and then success, would pin this down.